When a QR code is scanned, the tracking event should carry the contract ID of the card the user is currently looking at. Today it only does so if the host app supplies its own card provider. Otherwise the ID is missing, even though the SDK already knows which card is selected. The SDK should fill this in itself and follow card changes.

Separately, BlueBuy is always on: the config flag cannot be changed, so an integrator cannot hide the Bluetooth button on the scan screen. Integrators need to be able to turn BlueBuy off on `BCUiConfig`.

Right now the scan flow gets the contract ID for `BCUiTrackingEventOnQrCodeScanned` from `ProviderRepository.cardProvider`. `BCUiSdk` never fills that slot, so it stays whatever the host app sets. The scan test works around this by installing an anonymous `BCUiCardProvider` that hard-codes "C-1001". Meanwhile `CardRepositoryImpl` already holds the card list from `tokenManager.server.cards` and a `BehaviorRelay` index of the selected card. It probably updates that index from `BCUiCardViewEventOnCardChanged`, which I still need to confirm. The information exists; it just isn't connected to the provider slot.

The smallest fix is to have `CardRepositoryImpl` implement `BCUiCardProvider` itself. Its `currentContractId` is a getter that looks up the card at the relay's current value, and `BCUiSdk` assigns the Koin `CardRepositoryImpl` to `cardProvider` after it sets the loading view provider. I prefer this over making the scan code depend on `CardRepository` directly. The provider interface stays the single seam, and a host can still overwrite it after init if it wants. Because `currentContractId` is a getter, it reads the index at scan time and never goes stale. This needs `CardRepositoryImpl` to be resolvable from Koin under its concrete type, which I have to check in the module.

On edge cases: the relay defaults to -1, so `index.value!!` is never null, and `getOrNull(-1)` gives a null contract ID before any card is chosen. That is an honest answer. An index past the end of the list also gives null rather than crashing.

For BlueBuy, `BCUiConfig.enableBlueBuy` is a final field fixed to true with only a getter. I make it mutable and add `setEnableBlueBuy`, matching the existing `setEnableTransparentBackground` style. The scan fragment probably already reads `getEnableBlueBuy` when it decides whether to show `bluetooth_button`, but that needs a look.

The tests should drive the real path. Post a card-changed event for "card-2" and assert that the tracking event carries "C-1002", which pins down that the selection really flows through the repository. After the BlueBuy flow, flip the flag off, open the scan screen again, and assert that the button is GONE.